The playlist manager misreports several outcomes. A failed playlist read leaves the status at LOADING, so receivers cannot tell it apart from a cancelled read. A cancelled expansion keeps running after its error is broadcast. AudioService is told about the source playlist instead of the expanded one.

Today a read where `loader.isFailed()` is true falls into the same empty branch as a cancelled one. The status therefore stays as the caller set it, and any later not-loaded broadcast reports that status instead of ERROR_LOADING. I'll set ERROR_LOADING only when the loader failed. A cancelled read should still leave the status alone, so cancellation stays distinct from failure. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else-if chain. That code probably can overwrite the status or broadcast again, though I still need to confirm exactly what it does. Returning right there stops the cancelled expansion.

On success, `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded source. It should receive `expandedList`, because that is what the EXPANDED status and the expanded broadcast describe. The same three fixes apply to the sibling playlist managers, and any comments that call LOADING a failure signal need updating. Tests should check four things:
- A failed read ends in ERROR_LOADING.
- A cancelled read keeps the caller's status.
- A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.
- AudioService gets the expanded list.